The video article page embeds its player through a custom wrapper class, YoutubePlayerFragment2, instead of the YouTube library's own support fragment. The wrapper is unclear in purpose, and it adds code we have to maintain for something the library already provides. The page should host the standard YouTube support player fragment directly. Behaviour should stay the same: the player loads the video paused, goes fullscreen when the device is rotated to landscape, and the thumbnail sizing works as before. The fullscreen setting should be readable instead of a bare number.

Right now startPlayer creates a fresh YoutubePlayerFragment2 through its newInstance, adds it to R.id.youtube_fragment with the child fragment manager, and commits. It then initializes it with a listener. When the player is not restored, the listener stores the player, loads videoId, calls setFullscreenControlFlags(4) and pauses. Both the playerFragment field and startPlayer's return type use the wrapper type. Because the code only calls newInstance on the wrapper and then works with the player it hands back, the library's YouTubePlayerSupportFragment can probably replace it. That fragment has a static newInstance and can be added through getChildFragmentManager just like the wrapper. I still need to check that the wrapper has no overrides this page relies on, such as lifecycle or state handling, before I swap it.

I want the library fragment itself, not a thin subclass or a renamed copy of the wrapper. A subclass would keep the same maintenance cost. The field, the return type and the newInstance call all change together, and I import YouTubePlayerSupportFragment. The listener body stays the same apart from the flag. The literal 4 is the value of YouTubePlayer.FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE, so I use that constant by its fully qualified name. That matches how the youTubePlayer field is already declared, and the behaviour does not change.

Elsewhere in the file, the cast in (View) view.findViewById(R.id.youtube_fragment) is redundant now that findViewById is generic, and the lines next to it already drop the cast, so I remove it for consistency. Outside this file, any caller that stores the return value of startPlayer as YoutubePlayerFragment2 has to change. Once nothing references the wrapper class, it can probably be deleted, but I need to search the project to confirm that. The API key passed to initialize should not need to change.

A test should check that startPlayer puts a YouTubePlayerSupportFragment into the youtube_fragment container. It should also check that on a fresh, non-restored initialization the player gets the video id and the always-fullscreen-in-landscape flag and starts paused. Calling startPlayer more than once should replace the playerFragment reference each time.